When the login prompt activity adds its login fragment, it casts the new fragment to the base fragment type only to reach its lifecycle scope. This cast adds noise and an extra import. The activity should reach the scope directly from the fragment, with the same behaviour.

In LoginPromptActivity, the fragment is created with LoginFragment::class.java.newInstance(), so it is already typed as LoginFragment. It is then cast to SMFragment and held as smFragment, which is used for one thing only: calling lifecycleScope.launchWhenResumed to run fragment.userLogin() once the fragment resumes. lifecycleScope is an extension on any LifecycleOwner, and the code already reaches it from the cast value, so LoginFragment can use it directly. The cast adds nothing and would throw at runtime if LoginFragment ever stopped extending SMFragment.

I will drop the smFragment variable and call lifecycleScope on fragment itself. The SMFragment import is then unused, so I remove it too. Timing stays the same: the block still waits until the fragment is resumed, which only happens after the commit attaches it. A test should check that userLogin still runs once after the fragment reaches the resumed state.